The page-style settings class uses names like fontSize, fontWeight, lineSpacing, alignment, bold, italic, underline and tableMatrix. These names don't describe what the fields hold. The codec that reads page data fills them with footnote and endnote numbering starts and formats, a few flag bits, and the line-break punctuation tables. The names mislead anyone reading or changing the code, and they don't line up with what the reading code expects. The fields should carry names that say what they mean, with the same defaults and behaviour as now.

Today RenderSettings holds four ints with defaults 1, 0, 1 and 2, three booleans that start false, and a 4×2 matrix of int arrays. The matrix slots point at PunctuationTables arrays such as lineStartProhibited, openingMarks and breakProhibited. The comment notes that these are references and not copies. The page codec, probably acting on this class through pageStyle, works with names like valueAt492 and charTables. That code reads the short at offset 2, masks it with 0xFFFC and shifts it right by 2 to get a start number. It reads a plain short at 492 for a format. It reads bit 2 of the short at 6 and bit 15 of the short at 4. None of that reads as font size, weight, bold or underline.

I am renaming the fields by what the codec puts into them. fontSize becomes footnoteStart and fontWeight becomes footnoteFormat. lineSpacing becomes endnoteStart and alignment becomes endnoteFormat. bold becomes toggleEnabled, italic becomes eastAsianLayout, underline becomes usesDefaults, and tableMatrix becomes lineBreakRules. The initial values stay exactly as they are, so a default-constructed object behaves the same. The codec switches to the new names in the same step. I still need to look for any other code that uses the old names, since it would stop compiling.

One edge case matters. When bit 0x400 is set, the codec writes smallKana into lineBreakRules[2][0]. It also writes the loaded tables into [index][0] and [index][1]. Each of these replaces the reference in the slot and does not write into the shared arrays. The rename must keep that true. A test should check the defaults: 1, 0, 1 and 2 for the ints and false for the booleans. It should check that each lineBreakRules slot is the same object as its PunctuationTables array. It should also check that reading a known buffer fills footnoteStart, footnoteFormat, endnoteStart, endnoteFormat, usesDefaults and toggleEnabled as expected.